In the login screen, the two layouts that wrap the phone-number and password inputs are named linearLayout1 and linearLayout2. These names don't say which field each one belongs to. That makes the login call, which passes both to the controller, hard to read. Rename them so their roles are obvious, with no change in behaviour.

LoginActivity binds R.id.shake1 and R.id.shake2 to fields called linearLayout1 and linearLayout2. The only place I touch them in this class is the login call, where they go to loginController.login next to the trimmed phone and password text. From that argument order, shake1 wraps the phone input and shake2 wraps the password input, and the controller probably shakes whichever one fails validation. The generic names force a reader to open the layout XML to tell which is which. I'll rename them mobileLayout and pwdLayout. The view ids stay as they are, so the layout resource needs no change.

The binding class LoginActivity_ViewBinding assigns these fields by name in two places: in the constructor, including the "field '...'" message strings, and again in unbind. Both have to be updated to the new names, or the build breaks. Nothing else about the binding changes: same ids, same LinearLayout type. I'll still search the project for other uses of the old names, such as subclasses or tests. No new test is needed, because a successful build plus the existing login flow covers a pure rename.